The UI compares SIP registration mode and transport against bare numbers like 2, 1 and 0, with comments explaining what each means. These magic values are hard to read and can drift from the SIP library's own definitions. Checks should use the library's named values so intent is clear and stays in step with the stack.

In MainActivity, the registration info display treats registration mode 2 as point-to-point. It maps protocol 1 to TCP and 2 to TLS, and anything else falls back to UDP. The meaning of those numbers lives only in comments. Similar bare literals show up in the dialpad, message, home tab and codec code, so a change on the library side would quietly break each place. The JSC_Config class in the SIP library already defines these values, so I'll refer to REG_PTTOPT, PROTO_TCP and PROTO_TLS instead of keeping a local copy of the numbers.

For the switch, the case labels must be compile-time constants, so I need to confirm these are static final ints. That is probably true. The default UDP fallback stays as it is. MainActivity also needs the import if it isn't already there. The other screens get the same substitution. A test should check that the displayed status and transport text is unchanged for each mode and protocol value.